Importing IPv6 addresses from a sheet behaves badly when a row holds bad data. An unrecognised IPv6 address type or a characteristic written without "=" makes the import fail with an unhandled exception. Because rows are processed in one guarded loop, that also abandons every row after it. A row whose validation fails during population is still used to create a range, and a rangeFrom given for a non-text characteristic is only logged. Bad rows should be reported and refused during validation or skipped, and the import should carry on with the good rows.

In the import loop, each row gets a fresh template from makeIPv6Address. populateEntityFromModel fills it, and createRangeIPAddresses is then called with the row's range names. The try/catch wraps the whole loop, so any exception that escapes a row ends all the rows after it. populateEntityFromModel catches ValidationException, prints the stack trace and then returns 1 anyway. The caller ignores the return value, so a row that failed population still goes on to create its range with a half-filled template.

Two other paths throw from plain input. IPv6AddressType.valueOf accepts only the exact constant name, and anything else throws IllegalArgumentException. The ValidationException catch does not handle that, so it reaches the loop's outer catch. In validateEntityModels, each characteristic entry is split with substring around indexOf("="). An entry without "=" gives an index of -1, and substring throws StringIndexOutOfBoundsException during validation itself. Separately, when rangeFrom is supplied for a characteristic whose control type is not TEXT_FIELD, validation logs an error but does not return false, so the row passes.

I want these problems caught in validation, where the other checks already log and return false. For the type, I'll try IPv6AddressType.valueOf there, catch IllegalArgumentException, log and return false. The call in populateEntityFromModel then only receives values already checked, and its comment should say so. For characteristics, I'll test indexOf("=") < 0 before splitting and fail with a message asking for name=value. For the non-text rangeFrom case, I just add the missing return false. I could instead catch the runtime exceptions inside the loop. But that would mask other real failures, and the validation step is clearly where the file already expects these checks to live. What validateEntityModels returning false does to the import as a whole still needs a look. It probably rejects before any row is created.

For population failures, populateEntityFromModel should log the ValidationException through log.error, not just print it, and return 0. The loop should continue when it gets 0, so that row is skipped and createRangeIPAddresses is never reached for it. The success path still returns 1. Empty characteristic entries are still skipped by the isEmpty check. An entry like "name=" still splits, giving an empty value, and I leave that as is.

Tests should cover three cases: a row with a misspelled or lowercase type, a characteristic with no "=", and a rangeFrom on a non-text characteristic. Each should make validation return false with no exception thrown. A fourth case is a row whose population raises ValidationException. It should create no range, and the following rows should still be imported.